The skip countdown view for the splash screen no longer compiles. The shared density helper it uses to size the progress stroke and the 1dp arc inset returns a whole-pixel integer, and the paint and rectangle APIs need floats. Make the view build again with the same look: a 2dp round progress stroke and an arc inset 1dp on each side.

SplashCountDownView sets progressPaint.strokeWidth to DensityUtils.dp2px(context, 2f). In onDraw it lazily builds arcRect as a RectF whose edges come from DensityUtils.dp2px(context, 1f), inset from measuredWidth and measuredHeight. That only type-checks if dp2px returns a Float. The code around it is being moved onto a density helper that returns Int, as other callers show: dpToPx now takes a Float and returns an Int, and onAdRenderSuccess callers convert their sizes with toFloat(). So these two sites break. I could change the helper back to return Float, but other callers probably depend on the Int form now. I'd rather call toFloat() at the point of use in this view, and keep the fix to this one file.

One edge case: the pixel values now come out as whole numbers. On densities where 1dp or 2dp is not a whole number of pixels, the stroke and inset may move by less than a pixel compared with the float value. I accept that. The caching of arcRect stays as it is. It is built once from the first measured size and not rebuilt on resize, as the comment says. A test should check that strokeWidth equals the 2dp integer result and that arcRect's left and top equal the 1dp value, with right and bottom at the measured size minus that value.